Listener callbacks and local variables in the fragment that lists shares have placeholder names like arg0 and it. These names say nothing about what the value is, and that makes the click handlers harder to read. Give them descriptive names. Behaviour must not change, and the naming should match the other screens.

The click listener on mInfoLayout declares its parameter as View arg0. The handler that opens a share builds an Intent named it for WebActivity. That intent carries the share's link URL, with the nickname, headimgurl and opentype=xiaoqiao query parameters attached, and is then started with startActivity. Neither name tells a reader what the value is. The usual Android convention is View v for onClick parameters and intent for an Intent. I am applying the same renames in the adapters, the settings screen and the music screen, so this fragment should follow the same pattern.

This is only a rename. The URL construction, the Uri.encode calls and the settings routing in the info bar stay exactly as they are. The risk is small: I need to check that arg0 isn't referenced inside the onClick body, and that no other variable named intent in the same scope would shadow or clash with the new name. There is no behaviour to test. Compiling the file and quickly checking that tapping a share still opens WebActivity is enough.